Both login callbacks to the game always report success. A failed platform sign-in still arrives with state=0, and so does a server login whose HTTP request failed. The game cannot tell success from failure and may go on as if the player were logged in. Each callback's state should reflect the real outcome.

Today the platform-login observer's onFinish builds a CBData_PlatformLogin, sets only the user name read from GPApiFactory, and never sets a state. Unity therefore sees state=0 even when sign-in failed, presumably because 0 is the field's default. In the server-login handler, onResponse hard-codes setState(0) whatever response_code holds. For the platform side, GPUserResult already carries a code that is 0 when signed in, so I pass result.code through as the state. I don't invent my own mapping, which would drop detail the SDK gives. For the server side I keep the simple 0/-1 convention. I treat only an HTTP 200 as success, and anything else, including whatever code a connection failure yields, becomes -1.

The request_msg text still goes through, so on failure the game can still read why. Tests should pin three cases. A successful login with a non-empty account still yields state=0 with user_name. An empty account, which probably makes the SDK return a non-zero code, yields state=-1. A stopped server yields SERVER_LOGIN state=-1 with no username field.